The asset list screen no longer builds against the classes it depends on. Its calls to the asset view model's loading state, the attachment viewer helper and the technician-role check use names that probably no longer match those classes. The placeholder row it adds as a loading footer is built through a long constructor call ending in an unexplained numeric argument and a null, which is hard to read and easy to break. I want the screen to compile again and behave as before: the loading indicator, the attachment viewer and the paging footer must all work.

Today the fragment watches `getViewModel().getLoadingState()` to drive `onLoadingChanged`. When an item's image is tapped it calls `AttachmentHelper.Companion.openAttachmentViewer(...)`, passing `AssistUtils.Companion.isTechnicianOnly(...)` as the permission flag. When the list scrolls to the end it appends `new AssetModel(0, null, …, false, null, null, 131071, null)` as a placeholder before asking for the next page. I think each of these names has drifted from the current view model, helper, utility and model classes. I will point the calls at the current members (`getLoading()`, `AttachmentHelper.actions`, `isTechnician`) rather than add aliases with the old names back to those classes, so that only one way of reaching each member remains.

For the placeholder, the meaning of the `131071` argument and the trailing null is unclear, and they tie the call to the exact parameter layout of the model. The plain `new AssetModel()` depends only on the model's own defaults. I still need to check that those defaults are what the adapter uses to recognise the footer row, because `showAssets` and `onLoadingChanged` remove it once `isLoadingMore` is seen. The history screen builds its placeholder through a similar long constructor call and has to change in the same way. There I will pass empty strings instead of nulls and drop the mask argument and the trailing null. That file also needs the `EndlessScrollListener` import.

One detail needs care: `isTechnician` may not mean exactly what `isTechnicianOnly` meant. If not, who may edit an attachment changes. A test should check that scrolling to the end adds exactly one footer row, and that the row is gone once the next page arrives. It should also check that the loading observer still toggles the indicator and that the viewer gets the right role flag.